The Robolectric harness for the app runs its main looper far ahead of wall-clock time. Logic that reads the real clock (DateTime.Now) and real downloads cannot keep up, and the stubbed media is too short for the run. Simulated device time should stay in step with real time, so driven sessions behave as they would on a device.

In Start.settle, each 50 ms step of the main looper is followed by only a 2 ms real sleep. Simulated time therefore races ahead by roughly 25×. Code that compares against DateTime.Now, or that waits on network downloads running in real time, sees the looper's timers fire long before the wall clock or the downloads have moved. Sleeping 50 ms per 50 ms step keeps the two clocks matched. I'm choosing this over faking the wall clock because the downloads can't be faked that easily. I'll leave a comment in settle explaining why the sleep is there.

The cost is that settle now takes as long in real time as it simulates. So I'm halving the per-action settle from 3000 to 1500 ms; the 8000 ms startup settle stays. Media playback now lasts in real time, so an 8000 ms MediaInfo duration could end mid-session. I'm raising it to 40000. A test should check that timer-driven screens match the real clock and that downloads have finished after the startup settle.